The implementations of SelectPersonService across modules have drifted apart from the interface and from one another. This poster-user service still overrides getUserListFromNetwork with a ResultCallback, getUserListForArgs, and a getPersonsByIds that returns a nullable list of nullable users. Other modules use yet other names. The interface is being settled on one set of method names and signatures, and this implementation needs to match it so the module compiles again and callers can rely on a single, typed contract.

Today this class overrides getUserListFromNetwork(args, callback: ResultCallback). It sends one request per SelectPersonTagInfo and calls callback.onResult with the tag title and a copy of response.user whenever the user list is not null. It also caches that list in userList. getPersonsByIds returns List<User?>? and resolves ids against the cache, falling back to super. getUserListForArgs takes ArrayList<SelectPersonTagInfo> and always returns an empty list. The sibling implementations in other modules are being moved to the same names: getPersonOptions(ArrayList<String>): List<User>, onSelectPersonCallback with a Kotlin function type, and getPersonsByIds(List<Long>, String): List<User>. This file has to follow, or its overrides no longer match anything.

I rename the network method to onSelectPersonCallback and replace ResultCallback with (String, ArrayList<User>) -> Unit, which is the type the other poster-user implementation uses. The callback becomes a plain invocation, and the ResultCallback import goes away. I keep the behaviour as it is. There is still one request per tag, results still arrive on the main thread, and a null user list or a failed request never calls the callback. With several tags, whichever response arrives last still replaces the cache.

getPersonsByIds now returns a non-null List<User>. I still need to check that the cached list and the super call both produce non-null users so the body type-checks. getUserListForArgs becomes getPersonOptions, which takes strings instead of tag infos. It still returns emptyList, and its comment should point at onSelectPersonCallback. A test should check that each tag's callback gets that tag's title, that getPersonsByIds drops unknown ids and falls back to super when nothing matches, and that getPersonOptions returns an empty list.